The Game 1 tests and the challenge tests each carry their own private way of finding the right answer and tapping an option: the same list of the four option rows, the same reflection into the shown screen's dataModel, and the same tap-then-wait-700-ms step. The two copies have already drifted. The challenge version ignores option visibility and forces every test that uses it to declare a checked exception. I want one shared way of answering a question, used by both test classes, so that they behave the same and the tests no longer declare throws Exception.

ChallengesTest currently keeps a ROWS array of linearA to linearD. It has a rightId() that reflects on the shown fragment's "dataModel" field to read the flag id, and an answer(boolean) that walks ROWS, compares each option's tag against that id, taps the first match and waits 700 ms. It fails the test if no option matches. rightId() throws Exception because of the raw reflection, and that checked exception spreads to answer(), playOut() and the four daily and weekly tests. Game1Test has a near copy: its own OPTIONS array, a field(name) helper that wraps reflection failures in AssertionError, an option(boolean) that also requires the option to be VISIBLE, and its own answer().

The cause is plain duplication. Both games show the same four option rows, and the right one carries the asked record's flag id as its tag. So the logic belongs in AppTestBase, which both classes extend. I'm putting one option array there. I'm also adding a field(name) reader that works on whatever shown() returns, rather than on Game1Fragment.class, so it serves the challenge fragment too. rightId(), option(right) and answer(right) build on top of it. Reflection errors become AssertionError, so nothing needs a throws clause.

I could instead leave Game1Test alone and just tidy ChallengesTest. But that keeps two answering routines that differ in small ways. A third game test would copy one of them, and the two would keep drifting. I could also make the fragments expose the asked record, but that changes app code for the sake of tests. No view shows the record asked on every question, so reading the field stays the least invasive choice.

The visibility check is the one real behavioural difference for the challenge tests. The old code would tap any row whose tag matched. The shared option() skips rows that are not VISIBLE. In the challenge games, playOut() already asserts four distinct tags per question, so all four rows should be in use. I still need to confirm they are visible there. If one were hidden, option(false) could fail where the old loop would have tapped it. The comparison also moves from unboxed == on Integer to equals against the int flag id. That should be equivalent as long as the tags are Integers, which the old cast assumed.

In ChallengesTest the ROWS array, the DataModel and Field imports, and the private rightId() and answer() go away. playOut() iterates the inherited array when it collects tags. Every throws Exception on the test methods and on playOut() is dropped. Game1Test loses its private OPTIONS, field, option and answer. It may then have unused imports such as DataModel or LinearLayout, which I'll check. In NavigationTest, the comment on title() describes "a view of the screen shown now", which belongs to some other helper. I'll reword it to say the method reads the action bar's title.

No new test is needed. The existing suites are the check. The daily and weekly win and loss tests in ChallengesTest must still pass through the shared answer(). Most telling are the loss tests that reach options near the end of the list, together with the four-distinct-options assertion in playOut(). The Game 1 level tests must behave exactly as before now that they use the inherited helpers.